When a required field is missing after parsing, the review notes can name the same field twice: once in the parser's own warning and again in a generic "was not confidently extracted" line. Each missing field should be named exactly once, so the review stays clear.

Right now, after `CnicParser.preserveHighConfidence` runs, its `parserWarnings` go into `notes`. I then collect the blank required fields, plus Present Address and Permanent Address, and add "X was not confidently extracted." for each one. A label is skipped only if a note already holds that phrase, ignoring case. When a parser warning names the field in other words, the phrase check misses it and the field gets a second, generic note. I want the check to ask whether any existing note mentions the label at all, ignoring case. I will also take a snapshot of `notes` with `toList()` first, so it is plain that the check runs against what was already there and not against the notes this step adds.

The cost is that the match is looser. An unrelated note that happens to contain a label, such as a quality note, could suppress a real "not extracted" line. The two address labels are distinct strings, so they do not shadow each other. The tests should state both directions: the Present Address note appears exactly when the address is null, a missing name still blocks `captureRequirementsPassed`, and a dark front keeps its "Front image is too dark." note.